When a conversation is selected in the chat list, the runnable that should move it to the top no longer lines up with the fragment. It casts its captured flag, index and conversation to unclear holder types (ih.x_2, ih.y_2, ih.a0_2) and reads a field named c. The fragment's lambdas now capture these as Kotlin's standard ref holders. The runnable should read those holders and the fragment's current adapter field, so the selected conversation moves to the top and the list redraws.

Today the runnable unpacks four captured objects. It treats the flag, index and selected model as ih.x_2, ih.y_2 and ih.a0_2 and reads each through a field called c. If the flag is set, it removes the conversation at the old index, inserts the model at position 0, and calls notifyDataSetChanged on chatListFragment.adapterChatList when that is not null. The closures that build this runnable in ChatListFragment probably hand over kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef now, whose value lives in element. The adapter is probably held in _adapterChatList, which still needs a look. So the casts fail and the field reads don't resolve. The fix is to cast to the Ref types, read element, and point at _adapterChatList. I won't add a separate wrapper layer. The Ref classes are exactly what the Kotlin side produces, so matching them directly is the smallest change.

One detail matters. IntRef.element is a primitive int, so conversations.remove picks the remove-by-index overload, not remove-by-object. The remove-then-insert order stays the same, so the index still means the conversation's position before the move. ChatListUpdateRunnable has the same block and needs the same edit. The fragment's conversations field becomes a @JvmField MutableList so Java can reach it directly. A test should check three cases. With the flag set and index 3, the selected item ends up at 0 and items 0–2 shift down by one. With the flag unset, the list is unchanged. A null adapter does not throw.